Parcelling a selected clocking method that carries a GeoPoint can crash at runtime with a ClassCastException whenever that GeoPoint is not Serializable. The location should always survive the parcel round trip, and the compiler, not a runtime crash, should catch a type that can't be written.

Today the subclass of SelectedClockingMethod that holds a geoPoint writes its id and name, then calls writeSerializable with geoPoint cast to java.io.Serializable, then writes isRemote as 1 or 0. The comment itself admits the cast throws if the GeoPoint isn't Serializable. So the type system never checks this, and a bad instance only fails when it is parcelled, for example while saving state. The reader casts the result of readSerializable back to GeoPoint.

I am making GeoPoint implement Serializable at its declaration, so the unchecked cast and the java.io.Serializable import can go, and writeSerializable accepts geoPoint directly. Switching GeoPoint to Parcelable would also work, but it would change both the write call and the read call in the Creator. Keeping the serialized form leaves the reader and the field order alone. GeoPoint's own fields also have to be serializable, which I still need to check. A test should parcel an instance with a real GeoPoint, read it back through the Creator, and assert that id, name, geoPoint and isRemote all match.